The notification list check that serves a wrong REST key only reports a final count of loading rows and the final row texts, which is not enough to tell whether the list really keeps reloading. It also waits on laid-out rows rather than the adapter's data. I want the test to expose the adapter's item count and the child count over time, and the push payload test to show OneSignal's verbose logging, so the failures can be diagnosed.

Today zzLoopCheck waits with waitFor until rows(list) has at least two entries and the second is not "loading". That ties readiness to what the RecyclerView has laid out, not to what the adapter holds, so it mixes layout timing into the question. I will instead idle the main looper in a short sleep loop until list.adapter's itemCount is exactly 2. Inside the 200-frame loop, on every frame where it % 20 == 0, I will print the item count next to list.childCount, so adapter data and visible children can be compared. The exact-2 wait has no timeout, so it hangs if the first page settles at any other count. That is acceptable for a diagnostic run, but worth remembering.

In pushPayloadShowsInNotificationManager I will set OneSignal's log level to VERBOSE for logcat and NONE for visual alerts, so the extender's handling of the payload appears in the output. These are temporary probes. The NOTIFYDBG logging in NotificationList's LoadNotifications and PageLoaded goes with them. The test's assertions stay the same, and the probes should come out once the cause is known.